The view binding classes look up each child view through a helper whose purpose is unclear from its name, `u4.a_2`. These classes include the honeyboard category actions binding and others. Anyone reading or maintaining them has to trace into that helper to learn what it does. I want every binding to call the standard AndroidX view binding lookup, so the code reads clearly and behaves like any other view binding.

Today `HoneyboardCategoryActionsBinding.bind` resolves `action_delete`, `action_delete_text`, `action_edit` and `action_edit_text` in that order. For each one it calls `a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on the first null, so only that id gets reported. The helper's name says nothing, and the call sites in the other bindings follow the same pattern. I'm replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding. It takes the same root view and id and returns null when nothing matches, so the ordering and the null checks stay the same. Wrapping the helper in a better-named local method would add one more layer, so I'm not doing that.

Every file that imports `u4.a_2` has to move over together. That covers the honeyboard tabs and detail view, the fragment pin, the autofill name and org fields, and the permission dialog, plus probably more. Some of these call sites rely on generic inference and have no explicit cast. I also need to confirm the androidx.viewbinding dependency is on the classpath in both modules. A test should bind a layout that has all four views and check the fields. It should also bind one with a view missing and check that the first missing id is the one reported.